Several view binders look up views by hard-coded numeric IDs instead of the named resource IDs. In this activity's binder, leftButton and listView use raw integers. Those numbers go stale whenever resource IDs are reassigned, and binding then fails or reaches the wrong view. The lookups should go through the named resource IDs so they stay correct as resources change.

Right now the binder passes the literal 2131300060 to findRequiredView and castView for leftButton, and 2131300106 for listView. Further down, btnMgrEntrance already uses com.brabeno.app.R.id.btn_mgr_entrance. A raw integer matches the generated ID only by chance and only for one build. When it drifts, findRequiredView fails the bind because the view is missing, or it finds some other view. I'll swap each literal for R.id.leftButton and R.id.listView at every place it appears, both the find call and the cast, so the two always match. The error text stays the same.

The same literals appear in sibling binders for leftButton and listView, and other literals for tv_title2 and right_text, so the same swap goes there too. I still need to check that the unqualified R used in these files resolves to the R class that actually defines leftButton and listView. It probably does, but if it doesn't, I'll qualify it the way btn_mgr_entrance is. A good test inflates each activity's layout and confirms that the bind succeeds, with leftButton and listView not null and the leftButton click reaching onViewClicked.